The Speaker DAO's insert and getAll return an opaque reactive type, ch.d_2, built from an equally unclear lh.c_2 wrapper. Callers can't readily tell they are getting an RxJava Maybe or use its operators cleanly. The DAO should expose a proper RxJava Maybe for both methods, in line with the other cached-response DAOs, without changing what is read or written.

Today SpeakerDaoImpl's insert and getAll each wrap a Callable in lh.c_2 and return ch.d_2. The Callable does the work: insert asserts it is off the main thread and returns the row id, and getAll queries "Select * From Speaker" through DBUtil.query. So the work runs lazily when someone subscribes. The behaviour is fine. The problem is that these unclear type names hide what the object is. I'll return io.reactivex.Maybe and build it with MaybeFromCallable, which keeps the same lazy "run the callable on subscribe" behaviour. Maybe.fromCallable would also work. I'll use the direct constructor because that mirrors the existing new-wrapper shape and matches what the sibling DAOs (Recommendation, Leaderboard, SessionFilter, QnaVote, Notification, ExhibitorList) are getting.

The Callable bodies stay as they are. The SpeakerDao interface and its callers have to switch to Maybe as well, and I still need to check them. One edge case matters: getAll with an empty table should complete without a value, the way the Notification DAO's comment describes. A test should pin that, plus insert emitting the row id only on subscribe.